The file scanner runs two background scan threads, and the one that finishes second is meant to sort the collected files by size and post the single "finished" message. Today both threads update the shared completion counter without coordination, so the finish message can be lost or sent twice, and the sort can run while the other thread is still busy. Also, restarting a scan piles up extra group lists. A scan should finish exactly once and start clean every time.

Each of the two scanner threads, the general one and the one walking rootPath + "Android/", ends with the same sequence when fileScanner.scanning is still set. It increments finishedScanners, checks whether the count equals 2, and if so sorts fileScanner.files with FileLengthComparator and sends MSG_FINISH through the handler. The increment and the check are not atomic. If both threads finish at nearly the same moment, they can both read the same old value, so the count never reaches 2 and no finish is posted. Or both can see 2 and post two finishes, with two sorts running on the same list. I'll wrap the increment, the comparison and the sort/send in synchronized (fileScanner.lock), in both threads, around the same object. That way exactly one thread observes 2 and the sort happens after both threads have stopped adding. I prefer this over an AtomicInteger because an atomic counter would fix only the count and would leave the sort unguarded. I still need to confirm that `lock` exists as a final field on FileScanner; if it doesn't, I have to add it.

Separately, start() appends five new ArrayLists to groups on every call. Calling it a second time would therefore leave ten groups with stale contents. Clearing groups first fixes that. I should probably also check whether finishedScanners and files are reset elsewhere before a restart. A test should start the scan repeatedly and assert that five groups exist each time. It should also force both threads to finish together and assert that MSG_FINISH arrives exactly once, with the files sorted.